The search adapter still depends on the old `app.search.listener.Callback2` click-callback type. The rest of the search feature, including `SearchViewModel` and `ClickableViewHolder`, is moving to the shared `GenericCallback` in the core search callbacks package. The adapter should accept that type so the search screen compiles and taps keep working.

Right now `SearchAdapter` takes `mCLickListener: Callback2` in its constructor and imports it from `app.search.listener`. `ClickableViewHolder` is switching its `clickListener` field and constructor parameter to `app.client.core.ui.search.callbacks.GenericCallback`. `SearchViewModel` is going to build the adapter with an anonymous `GenericCallback`, passed by the named argument `mCLickListener`. With the adapter still declaring `Callback2`, neither handoff type-checks. The view model would hand it the wrong type, and the adapter would pass a `Callback2` into the holder's constructor.

The fix is to swap the import and the declared parameter type. I'm keeping the parameter name `mCLickListener` as it is, odd capitalisation included, because the view model's call site uses that name. Any `publish` calls inside the adapter should keep compiling as long as `GenericCallback` exposes the same generic `publish`. That is probably true, since the view model overrides `publish<T>`, but I still need to check it.

The adapter's behaviour should not change. A check worth keeping is that tapping a popular item still sets `searchQuery` to that item's text.